The adapter that drives the category grids is called FileListAdapter2. The name reads like a leftover copy of a file-list adapter and says nothing about what it does. In practice it only shows category tiles (title, icon, count) on the all-file hub and in AllFileActivity. Rename it so the name says it lists categories, with no change in behaviour.

Right now AllFileActivity implements FileListAdapter2.OnItemActionListener. It keeps a FileListAdapter2 field, puts it on a three-column GridLayoutManager, and fills it with FileListAdapter2.FileItem entries built from titles, image resources and counts. AllFileFragment does the same on a four-column grid. The click and long-click listener classes hold a reference to the adapter. The class itself is final and expects every element of its raw list to be a FileItem. Its name is the only trouble: "2" hints at a second file adapter, when it really renders categories. A rename to CategoryListAdapter fits the existing CategoryClickListener and CategoryLongClickListener.

Every reference has to move in the same step, or the build breaks. That covers the activity, the fragment, both listener classes, and the nested types OnItemActionListener and FileItem. Tests that cast categoryAdapter.items entries to FileItem, in MarkWordActivityTest and HomeRecordWordsTest, need new names too. Behaviour stays the same, so those tests should pass unchanged apart from the type name. I still need to check for any other references, such as layout tools or reflection.